On the member card roles screen (module 21), the named permission switches are bound to the wrong positions. Turning off "recharge" for a device actually changes some other permission, so the saved roles don't match what the user set. Each switch should edit exactly the permission it shows.

In the generated binding, the named fields alias the positional switches in an order that doesn't match the labels. readCardSwitch points to switchFirst, openCardSwitch to switchSecond, rechargeSwitch to switchThird, refundCardSwitch to switchFourth and destroyCardSwitch to switchFifth. The screen's labels and listeners probably expect open, destroy, read, recharge and refund in that order. Any code that goes through a name like rechargeSwitch therefore reads or writes the wrong permission. I'll remap the aliases so each name refers to the switch that shows that permission. That is simpler and less risky than rewriting the activity's listeners to work by position, and other callers that use the names should still be checked.

The test goes in the member jobs flow. It opens the manage screen and waits for the two cards to load. With Gold first and POS 1 selected, it checks that rechargeSwitch starts on, turns it off, saves, and waits for the activity to finish. Then it reads the stubbed memberCardRoles payload and asserts that the first device's permitRecharge is 0 while permitOpenCard is still 1. That shows the change landed on permitRecharge and left permitOpenCard alone.